When a user books a ride from home, the GO view should track it the way the rideshare provider reports it, showing the driver and whether they are on the way or have arrived. The user should also be able to cancel from GO and see the provider's own cancel prompt. Cancelling inside the free window should cancel the ride with the provider and close GO. This end-to-end flow has no test today, so regressions would go unnoticed.

The test class already drives the fake provider through booking, rating and tipping. It has helpers for requesting a ride from home (`rideIsRequestedFromHome`), waiting on conditions, finding shown views and text, and reaching dialog fragments. What it never checks is what happens after booking in GO: that the driver appears, that a cancel control exists, and that cancelling reaches the provider and tears GO down. I want a test that books a ride and waits until the driver's name ("Sam ") shows in the resumed `TransitActivity`. It then taps `cancel_go` and waits for the fragment tagged "cancel_ride". It asserts the dialog title is the provider's text, "Cancel your ride?", and taps `cancel_ride`. Finally it waits until `provider.ride("ride-1")` reports status "cancelled", the dialog is gone, `cancel_go` is no longer shown and `routes_recycler` is back.

One catch: the app keeps provider sign-ins in a singleton, `RideshareAuth.instance`. State from an earlier test would leak in, whereas each test should behave like a fresh launch. There is probably no public reset, so I clear the private static field by reflection before the test and again afterwards. That is better than changing production code only for tests. The ride id "ride-1" assumes the fake provider numbers rides from one on each run, which is worth checking. Every wait is done with `await`, since tracking and cancellation are asynchronous.